SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, which hides which Android release each guard is about. We want every check to name its release so the intent is readable and easy to verify during review and upgrades.

In the download service, two guards test `Build.VERSION.SDK_INT >= 26`. One decides whether to create the notification channel. The other decides whether to build the `Notification.Builder` with the `CHANNEL` id or without it. Both stand for Android O, the release that introduced notification channels. The bare number forces a reader to remember that mapping. I'll switch both to `Build.VERSION_CODES.O`. That constant is a compile-time int equal to 26, so behaviour is identical, including on devices exactly at 26. I'm not adding a local helper like `isAtLeastO()`. The rest of the codebase uses `VERSION_CODES` constants directly in the same kind of rewrite, so staying consistent with that beats wrapping the check.

Nothing else in this file needs to change. The builder chain and the channel importance stay as they are. There's no runtime behaviour to test, because the comparison values don't move. A successful build is enough. A lint rule against raw SDK integers could keep the codebase consistent afterwards.